The game can close its in-app web layer ("玩吧"), but nothing lets native code open it. Game code needs to open a given URL inside the game over the current screen, so the layer can be shown and later removed without leaving the app.

The activity already has a static removeWebView that tears down the web layer, and static fields m_webLayout, m_topLayout and m_webView. What's missing is the matching opener. The caller is probably game or native code that isn't on the UI thread, so I'll post the work through activity.runOnUiThread, the same way the neighbouring static helpers do. Inside it I build a fresh LinearLayout as m_topLayout, create a WebView as m_webView, load the URL, add the WebView at MATCH_PARENT in both directions, and attach the layout to m_webLayout. That nesting keeps removeWebView's job simple. I'm not reusing an existing WebView, and I'm not launching a browser intent, which is what openOutsideWeb does for external links.

One edge case: calling open twice without a close stacks a second layer. I still need to check whether removeWebView clears every child or only one.

The test should call openWebView with a local URL and check three things. m_topLayout should be child 0 of m_webLayout, m_webView should be child 0 of m_topLayout, and the shadow's last loaded URL should equal the argument. After removeWebView, m_webLayout should have zero children.